humanReadableByteCount has no petabyte unit, so any value of one PB or more is mislabelled with the next unit up: 1 PB prints as EB. Sizes should step through B, KB, MB, GB, TB, PB and EB, and the largest long should still format correctly as EB.

Today the method walks knownSizes, multiplying lastValidDivider by 1024 each step and stopping at the first step where bytes divided by the next divider falls to zero or below. The table jumps from "TB" to "EB", so once a value passes the TB step, the next unit taken is "EB" while the divider is only 1024 to the fifth. Petabyte values are therefore reported as exabytes. Simply inserting "PB" is not enough. It adds a seventh step whose nextDivider, 1024 to the seventh, overflows a long, and dividing by that would probably throw or give nonsense.

Rather than cap the loop or special-case the last entry, I'll divide bytes by lastValidDivider and then by sizeStepDivider. Near Long.MAX_VALUE that quotient falls to zero in the EB step, so the overflowed divider is never used as a divisor. Negative inputs still stop at "B". Tests should pin 1023 bytes as B, 1536 as 1.5 KB, 2^50 as 1.0 PB and Long.MAX_VALUE as 8.0 EB.